The news list response class, like the other request and response models, refers to library code through short, unclear names: q_2 for the JSON field-name annotation, h.a for null-safe equality, a.q for starting the toString builder. Nobody can read or maintain these models. They should use the real Moshi annotation, the Kotlin intrinsics, and plain StringBuilder calls, and behave exactly as before.

NewsListResponse maps its two fields through @q_2(name = "list") and @q_2(name = "pageInfo"). Its equals compares the fields with h.a, and toString begins with a.q("NewsListResponse(list="). Going by how they are used, q_2 is probably Moshi's field-name annotation and h.a a null-safe equality check, and a.q seems to just create a StringBuilder with a prefix. The names hide all of this. I swap in com.squareup.moshi.Json, Intrinsics.areEqual and new StringBuilder(...). This does more than rename the imports: the helper class a is gone entirely, because an extra indirection for constructing a builder adds nothing. The sibling classes in the request and response packages get the same treatment. Where they finished toString through a.l or a.n, the string is now built with chained append(...).toString().

Behaviour must not change. The JSON keys "list" and "pageInfo" stay exactly the same, equals stays null-tolerant on both fields, and toString keeps its label text. A test should pin all three. Moshi should round-trip JSON with both keys, and that includes null fields. Equality should hold between two instances with null lists and fail when only pageInfo differs. toString output should match the existing format exactly.